The charge fragments use local names that say nothing about what they hold. Examples are rb1 and rb2 for the "mine" and "number" choices, and radiobutton1, radiobutton2, radiobutton5, radiobutton10, radiobutton50 and radiobutton100 for amount buttons that are really T20000 through T1000000. The purchase click handler names its View parameter ww. Readers have to look up each layout id to learn what a variable is, and the suffixes look like amounts when they are not. The names should describe their contents, consistently across the charge screens. Behaviour must not change.

Right now the fragment finds a series of RadioButtons by id and calls setTypeface(tf) on each one. Nothing else is done with them. The "mine" and "num" buttons live in rb1 and rb2. The amount buttons for R.id.T20000, T50000, T100000, T200000, T500000 and T1000000 live in radiobutton1, radiobutton2, radiobutton5, radiobutton10, radiobutton50 and radiobutton100. These suffixes look like amounts but are probably just ordinal leftovers, so radiobutton5 holds the 100000 button. That is worse than an opaque name because it actively misleads. The custom-price button is already called radiobuttonCustom, and I'll leave it alone.

I'm naming each amount variable after the id it binds to: radioButton20000, radioButton50000, and so on up to radioButton1000000. The choice of whether to name them after the id suffix or after what they represent is easy here, because the ids already encode the amount. Matching them means anyone grepping for T100000 lands next to radioButton100000. For rb1 and rb2 I'll use mineRadioButton and numRadioButton, again following the ids. I'm keeping them as locals and not collecting them into an array or loop over ids. A loop would be tidier, but this is a pure rename and I don't want to change structure.

The click handler on shoorAngizCharge takes final View ww. I'm renaming it to view. It's used in isNetworkAvailable(ww) and is passed through to buyInternetCharge(pinsInt * 10, 3, phone_nom, payerNumber, ww), so every use inside the anonymous class has to follow. It stays final because the inner MaterialDialog callback captures it. I need to check that no outer variable named view is being captured inside that handler. Shadowing one would silently change what gets passed. Within the lines I'm touching, the handler only refers to its own parameter, but I'll confirm the rest of the method body before committing to the name.

The same amount-button pattern repeats in PinChargeFragment and InternetPinChargeFragment, with the same misleading suffixes but only up to T500000. Those get the same names so the screens read alike. While I'm there, I'll fix a few other bad locals. In InternetPinChargeFragment, the relative-time helper builds its result in dop; I'll call it relativeDate. In SupportHistoryFragment, Year_table breaks lowercase convention next to month_table. In SMSPachagesFragment, the generic layout for R.id.call_list_container becomes callPackageListContainer, mirroring smsPackageListContainer. I'll leave the SMSPachagesFragment class name as it is, since renaming a class has wider reach than this cleanup.

Edge cases are mostly about collisions. Every new name must be unique in its scope, and none of them can shadow a field used later in the same method. The amount variables are only used for setTypeface, so their scope is trivially safe. For relativeDate, every branch of the nested if/else still assigns it before the return, so definite assignment is unchanged.

Since nothing observable changes, there is no new behaviour to test. The check is that the project compiles. I'd also run through the purchase flow once, confirming that the network check and the buyInternetCharge call still receive the clicked view. If there's any UI test touching these fragments, it should keep passing untouched.